The payment list callback is misspelled as onPaumentListPostExecute in the interface, in the async task that invokes it and in the activity that implements it. Several screens also use throwaway local names such as jsonObject1, jsonObject2, age, people, htmlstring2, d1 and qytobj that say nothing about what they hold. Rename these so the code reads honestly, with no change in behaviour. This matters because misleading names keep causing confusion when reading or extending these screens.

The payment list callback is declared as onPaumentListPostExecute in PaymentListInterface. PaymentListAsyncTask calls it from onPostExecute, and PaymentListActivity overrides it. The doc comment above paymentListModelArrayList repeats the typo. Because this is an interface method, I have to rename the declaration, the call in the async task and the override together, or the build breaks. I also need to search for any other implementers of PaymentListInterface, which would have to follow. I'm not adding a correctly spelled alias next to the old one: that leaves two methods to keep in sync for no benefit.

In the order-redirect handler, jsonObject1 holds the "data" object, so I'll call it dataObject. I'll do the same in DeliveryListActivity, where a JSONObject is misleadingly named dataArray. The other renames are purely local: links and selfLinks in ProductListAdapter, sortValue and product/otherProduct in ProductListActivity, lineItems, shortDescription and description, offerRate and offerRateString, qtyobj, and feed for the cursor column. JSON keys, intent extras, toast texts and control flow all stay exactly as they are. So there is no new behaviour to test. What matters is that the project compiles, and that a payment list fetch still reaches the activity's callback and fills the adapter.